A command reply that contains a bare key (such as "Pump;") or an empty value (such as "Note=") gets misread. The pairs that follow are lost or shifted, so a reply with RESULT=ACK can look like a failure, and an empty value at the very end of a reply makes parsing fail. Every pair should be read correctly. A failed command request should also be visible to the user, not silent.

parseData walks a tokenizer that returns the delimiters as tokens. When a key is followed by "=", it takes the next token as the value and then drops one more token as the ";". With "Note=;", that value token is the ";" itself, so the drop eats the next key, RESULT. With "Mode=" at the end, nextToken has nothing left to return. A token not followed by "=" has already used up its own ";" in the check, yet the else branch drops another token, which is the next key. So "Pump;Note=..." loses "Note" and gets out of step. The fix stays inside the existing loop. An empty value becomes "" when nothing follows or when the next token is ";", and the ";" is dropped only after a real value. The bare-key branch stops dropping anything. The doc comment changes too: a bare token is now stored as an empty key with an empty value, and it no longer takes the next token with it. Cases to check are a bare key at the end, which falls to the else branch, and several bare keys, which all overwrite the "" key.

The same parsing loop sits in vaoutput and vaserver, so they need the same change to stay consistent. In getData's exception handler I also call showStatus, so that a failed request is reported on screen. A test should send "Pump;Note=;RESULT=ACK;MESSAGE=Pump started;Extra=" and expect the result dialog to show "Pump started".